Several endpoints in the shared Retrofit service interface are awkward to call from coroutine-based screens. Order detail can only be loaded through the Rx path with a Long order number, while newer code holds the number as a String and needs a suspending call. Group create/update, add-to-cart and recommended groups reject values that callers only have as nullable. Some list endpoints hand back read-only lists that callers then copy just to edit. The interface should accept what callers actually have and return lists they can modify, without changing what goes over the wire.

Today the interface offers `loadOrderDetail(orderNumber: Long)` only as an Rx `Observable<BaseResponse<OrderDetailEntity>>`. Coroutine code that carries the order number as a String has to parse it and bridge the Observable. I'll add a suspending overload with the same name and the same `@GET("/orders/{orderNumber}")`, taking a String and returning `ApiResponse<OrderDetailEntity?>`. Kotlin resolves the two by parameter type, so existing Rx callers passing a Long are untouched. I'd rather keep one name than invent a new one, because the path and the meaning are identical. The result is nullable because an `ApiResponse` can carry no body, and the caller has to deal with that rather than crash.

Next, the nullability of several parameters. `createGroup` and `updateGroup` take name, introduction, the three picture-wall fields and memberIds as non-null Strings. Their docs already talk about null `applicableId`/`categoryId` being handled, and those two are `Long?`. Callers building a group from partly filled form state hold these strings as nullable too. Making them `String?` removes the forced `!!` or empty-string defaults at the call sites. For form-encoded `@Field`, Retrofit leaves out a null value, so a null now omits the field, while an empty string would send it empty. I need to check whether any caller relies on sending empty strings before I drop its fallback. `privacy` and `updateContent` stay non-null. The same reasoning applies to `orderAddCart(id: String?)` and `recommendation(groupId: Long?)`. Both are `@Query`, where a null means the parameter is omitted. The server side of that should still be confirmed for the recommendation endpoint.

On the return side, `loadImDoctorSuggest`, `addressIndex` and `goodsAddressUpdate` return `List` wrappers, and the screens that consume them add, remove or reorder in place. Switching these to `MutableList` matches what Gson builds anyway and removes the copies. I'm doing this per endpoint, driven by the consumer, not as a blanket rule. Contract interfaces elsewhere in the module are moving some Model signatures the other way, to `List`. Every Model implementation that forwards to one of these service methods must have a declared type that still lines up with it, and that is a compile check I have to run across the module.

In `suspendUpdatePatientMark` the Kotlin parameter names change to `concernLevel`, `sypMap` and `diagnoMap`, but the `@Field` keys stay `levelOfConcern`, `diseaseNames` and `diseaseIds`. So the request body is unchanged. The names `sypMap` and `diagnoMap` are unclear as descriptions of a disease-names and disease-ids string, but they match what the caller passes. Any call site using named arguments with the old names will stop compiling and needs updating.

Other things to touch: the presenters and view models calling these methods, where `!!` or `?: ""` workarounds can go, and the new nullable order-detail result needs an explicit empty-body path. I also have to check that callers of `addressIndex` and `goodsAddressUpdate` compile with the new element type.

For tests, a MockWebServer check should confirm that the String overload hits `/orders/{orderNumber}` with the number in the path, and that an empty body gives null rather than throwing. `createGroup` with null string fields should produce a form body with no such keys. `orderAddCart(null)` and `recommendation(null)` should send no query parameter. `suspendUpdatePatientMark` should still post the three original field keys.